The storage-permission callbacks in the capture, backup and review screens match on a bare literal 10 as the request code. We want them to recognise the same named storage request code everywhere, so a change to that code cannot silently leave one screen never initialising.

Right now ActCaptureScreen's onRequestPermissionsResult switches on requestCode and treats case 10 as the storage result. On a grant it calls initialize(). The comment says a denial closes the screen, because initialize never runs without the permission. ActDeviceBackup and ReViewActivity repeat the same hard-coded 10. The request itself is probably issued from shared code such as checkPermission in ActBasis, and that side should use the shared constant in Contants. Still, I need to confirm what value that constant holds and that the requesting side actually passes it. If the two values differ, every callback would fall through and no screen would initialise from a freshly granted request.

So I am replacing the literal with Contants.MY_PERMISSIONS_REQUEST_EXTERNAL_STORAGE in all three activities, adding the import wherever it is missing, and updating the ReViewActivity comment so it no longer says "request code 10". This works as a switch case only if the value is a compile-time constant, meaning a static final int, so that needs checking too. A test should confirm that a granted result under that code runs initialize or layoutinit, and that a denied or empty result still takes the existing denial path.